Collage templates can mark a cell as shaped: the path-mask flag is set, the mask type is "shape" or "special_shape", and the mask data lists SVG outline files with an optional gravity for each. Today the layout builder ignores all of this. Such cells come out as plain rectangles, so heart, star and other shaped templates look wrong. Shaped cells should be cut to their SVG outlines, placed inside the cell as the template specifies, with the SVGs read from storage or from the app assets. One unreadable outline should not break the whole layout.

When the builder adds a cell today, it picks between two space styles. If the cell is bounded by the template's lines, it gets a PolygonSpace and takes its location rect only when no vertices came out. Every other cell gets a RectSpace. The ImageExtras path-mask fields (isPathMaskFlag, getPathMaskType, getPathMaskData) are never read, so a template that asks for a shaped cell silently falls through to the rectangle branch. That is the whole cause of the bug. The information arrives, but nothing consumes it.

I'll add a third branch between the polygon and rectangle cases. A cell is shaped when the mask flag is on, the mask data is non-null, and the type is "shape" or "special_shape". Because this branch comes after the polygon check, a cell that is also bounded by lines stays a PolygonSpace. I think that is the right priority, because line-driven geometry is what the control bars move. The shaped cell gets a ShapeSpace tied to the layoutMaterial. It gets its location rect before the shapes are built, since the shapes are positioned relative to that rect.

I could flatten each SVG into vertices and reuse PolygonSpace, but curves would turn into facets, and the polygon code is built around line bindings that shapes don't have. Instead, each mask entry becomes a ShapeMaskHolder. The holder is created from the raw path data with its original bounds and the 2000 value used for shaped masks. The parsed Path is then moved into layout units with the builder's existing normMatrix and passed to clearMaskLayoutShapeTranslate together with the cell location, so it uses the same mapping the template grid already goes through. The result is stored with setPath at scale 1. PathMaskGravity strings map to android.view.Gravity constants: bottom, top, right, left and center, with anything else giving NO_GRAVITY. A null gravity leaves the holder's default untouched.

To read the SVG, I open the file as a FileInputStream when maskFileFromSdCard is set, and from the assets otherwise. I parse it with the platform DOM parser and take the d attribute of the first path element. That covers single-path mask files. A file with several paths would only contribute its first one, which probably matches how these templates are authored, but I should check a few of them. Any failure in reading, including a missing path element, returns null, and that entry is skipped. A malformed JSON array throws before the loop, and an entry without PathMaskPath throws inside it. The catch then returns whatever shapes were collected before the error. In the worst case the cell is a ShapeSpace with fewer or no shapes, rather than the build crashing.

Nothing else in the builder has to change. The rotation, translation and scale reset, the index increment and the useSpace bookkeeping already run for every branch. So terminate and reuse treat shaped cells like the others. The new imports are Gravity, the IO streams, DocumentBuilderFactory, the org.json types, ShapeMaskHolder and the PathParser.

Tests should pin down several things. A shaped cell with two readable SVGs yields a ShapeSpace holding two holders whose paths lie inside the cell location after the transform. A missing asset drops only that one entry. Each gravity string maps to its constant, and an unknown or null gravity is handled as described. A cell with the mask flag off, or with a different mask type, still becomes a RectSpace. A cell bounded by lines stays a PolygonSpace even when it also carries shape mask data.